Several tests that store a system key each build their own 2048-bit RSA key pair and self-signed certificate, with the same dozen lines of Bouncy Castle code copied around. The copies have drifted: serial numbers, key sizes and validity start times differ for no reason. The passphrase-change test is one of them. I want these tests to get a key pair and certificate from one shared place, so that the setup is written once, reads in a line or two, and behaves the same in every test that needs a stored key.

Right now aSystemKeyOpensUnderTheNewPassphraseOnly creates a KeyPairGenerator for RSA, initializes it to 2048 bits and generates a pair. It then builds a certificate with JcaX509v3CertificateBuilder for "CN=" plus the nanoTime-based name, using serial BigInteger.ONE, validity from a minute ago to a day ahead, and a SHA256withRSA signature, before passing it to PrivateKeyInfo.add. The same block appears in ExtractCertDerTest, PrivateKeyImporterTest, OpsCommandServiceTest and NoAppServerTest with small differences. OpsCommandServiceTest never sets the key size, NoAppServerTest starts validity at the current time, and the serials vary between 1, 7 and 10.

I'm adding a small TestKeys class in com.obbenor.security.kcapi with rsa(), which returns a 2048-bit pair, and selfSigned(cn, kp), which returns a certificate for CN=cn signed by the pair, valid from a minute ago for a day. Two methods rather than one combined call fit these tests, because each needs the private key as well as the certificate, and PrivateKeyImporterTest puts both into a PKCS12 store. In this test the calls keep the same CN, serial and validity as before, so the key stored under OLD and the passphrase checks that follow are unchanged. After that the BigInteger, KeyPairGenerator, Date and Bouncy Castle imports are no longer needed here and can go, and a TestKeys import comes in because this test imports PrivateKeyInfo from kcapi and so probably lives in another package.

For the other callers, the serial becomes 1 for everyone. I should check that nothing compares serials or depends on two certificates having different ones. The fixed one-minute backdating also protects NoAppServerTest from small clock skew. Whether TestKeys is on the test classpath of every module that uses it still needs a look. No new assertions are needed. The existing test should keep proving that the key opens under the new passphrase and not under the old one.